Two problems in the match screen. In the second half the sides stop playing to the score and clock: the score-driven steering in AiPlayer.updateSteer should keep following the clock up to 90 minutes, but after half-time it no longer does. Separately, the popup's list panel and the repaint region get the wrong width and height, so the list is sized and redrawn wrongly.

In the round-time switch, cases 22 and 23 add 45 to roundTime for the second half and then break. That break skips the default block, which loops over every car. Going by how the score bias works in AiPlayer.updateSteer, that per-car work is probably what carries the clock into the bias. So after half-time the sides stop reacting to the score. I will drop the break so the second-half cases fall through into the default block after the 45 minutes are added. I will also leave a comment saying the fall-through is on purpose, so nobody puts the break back. I still need to check whether any other case relies on skipping that block. A test should play into the second half and confirm the bias keeps tracking the clock toward 90 minutes.

The other fix is in the layout code. listPanel.setBounds and midlet.markDirty use screenHeight as the width and screenDepth as the height, which is misleading. I will use screenWidth and screenHeight instead. I still need to check that these fields hold the popup's width and height everywhere the file sets and reads them.